The Help form and the Tip forms all keep their read-only body text in a TextArea field named txtdevp. That name seems to mean a developer panel and does not match what the field holds: general app info on the Help form, and tip text on the Tip forms. Give the field a name that says what it holds, the same across these forms, so the code is easier to read and maintain. Behaviour must not change.

In Help, txtdevp is created in the constructor and filled with the info string. It is given a preferred height of getHeight() / 2, set non-editable, and added to contText, which sits in the center of GenCont. Tip1, Tip5, Tip7, Tip8 and Tip10 use the same pattern with the same field name. Their differences are that they use the full getHeight() and turn off smooth scrolling. The name is unclear. I think "devp" points to developer, but the text is app and help info or a dating tip, so readers get misled. I'll rename it to txtInfo in every form that has it, so the forms stay consistent. A per-form name would be more specific but would break that consistency.

This is a pure rename of a private field. The rest of each file stays as it is, including the setPreferredH(getHeight()) sizing and its comment noting the height is read before layout. Fixing that sizing is a separate concern. Because the field is private, there should be no outside references. I still need to search the remaining Tip forms and anything else using txtdevp, so no file is left with the old name, since a missed one would fail to compile. There is no behaviour to test beyond a clean build and a quick check that each form still shows its text.